The review transaction classes, including the one that deletes reviews by game id and review id, implement an interface with unclear names (`bs.a`, method `a(bs)`). They should implement Realm's standard transaction interface, so the code reads clearly and fits the library's documented API.

Today `DeleteReviewTransaction` implements `bs.a` and overrides `a(bs realm)`. Its body queries `ReviewEntity` by `gameId` and `reviewKey`, and its doc comment says every matching review is deleted and nothing changes when none match. The names `bs` and `a` say nothing about their role. The class is really a Realm write transaction, so I will implement `Realm.Transaction` and override `execute(Realm realm)`. The body stays the same. Wrapping the unclear type in a local alias would only add indirection.

The same rename runs across the sibling transactions: the save, clear, add, write and loader classes in the game, detail and publish packages. Any call site that hands them to an execute-transaction call probably needs a check that it takes `Realm.Transaction`. The query call `realm.b(...)` keeps its unclear name here and still needs a look. A test should pin down that only reviews matching both `gameId` and `reviewKey` are deleted, and that running it with no match leaves stored data untouched.